The page web view model is hard to read and maintain because it calls unclear single-letter members: it reads the "path" argument through an internal field of the saved-state handle, and it sets loading state and hooks job completion through opaque names. It should use the plain, documented APIs and a clearly named DAO method, with no change in behaviour.

Today the constructor reads "path" by reaching into the saved-state handle's field `a` and calling `get` on it. It builds the page flow from a DAO method called `getByKey`, sets the initial loading value with `mutableLiveData.h`, and attaches `LoadFailureHandler` to the launched job with `E`. The comments say what these calls are meant to do: a missing path throws at `Intrinsics.c`, loading starts true, and the flag is cleared whenever the job finishes, whether it fails or succeeds. The names do not say it. I will switch to `savedStateHandle.get("path")`, `postValue`, and `invokeOnCompletion`. I will call the DAO lookup `observe`, since it feeds a flow. That DAO rename has to land in the DAO itself and in its other callers. `LoadFailureHandler` also needs `loading.postValue(false)`.

I still need to check that `h` really is the posting setter and not a synchronous set. `postValue` is deferred to the main thread, and the completion handler may run off the main thread, which is why posting fits there. A test should check three things: loading is true right after construction, loading becomes false after both a successful and a failing load, and a missing path still throws.